On the hourly screen for a day picked from the daily strip, the date shown in the header and on each hour row can be wrong. It follows the phone's own time zone instead of the time zone of the place being viewed. When the phone is in one zone and the place is far away in another, hours near midnight get the previous or next day's date. This happens with the system date format. Rows also do not reliably honour the date format the user chose. Every hour of that day should carry the place's local date, in whichever date format is active.

The hourly rows in WeatherDetailDialogs set tvDateHourly through WeatherUtils.getFormattedDate(context, millis). That call takes no zone at all, while the time text next to it already goes through DateFormatter.formatWithOffset with the place's timeZone. In DateFormatter, the branch for an empty "DATE_FORMAT" preference uses android.text.format.DateFormat.getDateFormat(context). That formatter is never given a zone, so it formats in TimeZone.getDefault(). An existing comment even admits that dtz has no effect there. The pattern branch goes through Joda with dtz, so only the system branch goes wrong.

The fix is two small steps. First, set the system formatter's zone from dtz.toTimeZone() so both branches respect the place. Second, have the hourly row call DateFormatter.formatDateWithOffset with the row's timeZone instead of the zone-less helper. I could convert the millis to the place's zone before calling getFormattedDate, but shifting instants is fragile around DST. It is better to keep one path that both the header and the rows share. Other callers of getFormattedDate probably deserve a look later. Here I only touch the hourly row.

Edge cases matter here. The day's 24 hours start at the place's local midnight, which is the instant passed as "time". So the first and last rows must both show that day's date, not straddle two dates. The header text tv_hourly_time ends with the same date after a space.

In DetailScreensTest I set the default zone to Pacific/Honolulu, so the phone differs from the place, and restore the original zone afterwards. The test asserts 24 hours, and checks that the header and rows 0 and 23 show the expected date. On the first visit that date comes from the system formatter with the place's zone. After the first visit I store "yyyy-MM-dd" in SharedPreference. The cached second visit then expects the ISO local date computed with java.time in the place's zone. The test needs imports for SharedPreference, DateFormat, Instant and TimeZone.